The main screen registers itself for OneSignal subscription changes and never lets go. After it is destroyed, OneSignal still holds it and keeps notifying it. A destroyed screen should receive no further subscription changes, so it is not leaked and does not act on events after its lifecycle ends.

Right now `MainActivity2` calls `OneSignal.addSubscriptionObserver(this)` during setup, next to `setUpPages` and `setUpObservers`, and there is no matching removal. The fix is to override `onDestroy`, call `OneSignal.removeSubscriptionObserver(this)`, and then call `super.onDestroy()`. I pair the removal with destruction rather than `onStop` because registration happens once during setup, not on every start. Unregistering on stop would also drop subscription changes that arrive while the screen is in the background but still alive, and the push test depends on that callback feeding the Mixpanel profile.

The existing `pushSubscriptionSetsTheProfileProperties` test already drives the activity through the subscription flow. I keep the Robolectric controller it builds, wait for the `Onesignalid` profile update as before, then run `pause().stop().destroy()`. The test should then assert that the activity is no longer in `OneSignal.observers`. That collection is probably exposed by the test double of OneSignal, and I still need to confirm that it tracks removals as well as additions.